The person edit screen no longer builds because the user profile and location model types it uses have been renamed and moved. It should work with the current profile DTO, profile VO and location VO types, and still copy the profile and save the location as before. Separately, saving a resume item from its edit dialog needs one clear entry point that remembers the item, so a rejected audit can reopen the dialog with the user's input intact.

PersonEditViewModel imports dto.UserProfileDTO, vo.UserProfile and app.vo.UserLocation. These now live as app.model2.UserProfileDTO, app.vo.UserProfileVO and app.vo.UserLocationVO, and the neighbouring view models are moving to the same names. Both conversions here are Gson round trips: the DTO becomes user.profile by matching field names, and LocationInfo becomes the location passed to UserManager.saveUserLocation. So I only need to change the imports and the class literals; the logic stays as it is. The round trip fails quietly if field names drift, so the field names of the new VO types against the source objects probably need a quick look.

For the resume dialog, the view model already tracks selectedItem and has setAuditResumeItem, and once the audit passes, updateResumeItem does the real save. The weak point is ordering. If the audit result comes back before selectedItem points at the submitted item, a rejection reopens the dialog with stale or empty content. I could leave it to each dialog caller to set selectedItem and then start the audit. But that repeats the ordering rule at every call site, so I'd rather have one method that records the item and then sends it for audit.

A test should save an item whose text fails the audit and check that the dialog comes back showing that same item. It should also save a passing item and check that updateResumeItem persists it. Beyond that, it should confirm the profile copy gives a UserProfileVO with nickname, avatar and location filled, and that the stored location reads back as a UserLocationVO.